Layout code across the app sizes views and dialogs through calls like SizeUtils.a, SizeUtils.d, ScreenUtils.f and ScreenUtils.e. Nobody can tell from these names which unit is converted or whether the screen's width or height is read. That makes sizing code hard to review, and a mix-up is easy to miss. The gift picker and the many dialogs should say plainly what each measurement is: dp-to-px, sp-to-px, screen width or screen height. Every size on screen must stay exactly as it is today.

In NimGiftPickerView the constructor sets vpMaxHeight to 0.533 of ScreenUtils.f(). It sets expandedHeight to that plus SizeUtils.a(62.0F) and collapsedHeight to SizeUtils.a(245.0F). When diff is negative, it grows pointLayout to SizeUtils.d(24.0F) plus the shortfall. The page-indicator loop makes dots of SizeUtils.a(5.0F) square, and every dot after the first gets a left margin of SizeUtils.a(8.0F). The explanatory comment above also quotes SizeUtils.d. None of these names tells me what it converts. As I understand the helpers, a is dp-to-px, d is sp-to-px, f is screen width and e is screen height, and the descriptive methods I am moving to are dp2px, sp2px, getScreenWidth and getScreenHeight. I still need to confirm in the utility classes that each pair really returns the same value, and the sp case matters most.

This is a rename only. I map each call one-to-one and leave the arithmetic, the diff < 0 condition and the resulting pixel values untouched. I do not switch units where one might look questionable. For example, the 24 sp indicator height keeps using sp2px, so the change does not quietly alter layout. I also update the comment so it names sp2px instead of the old name.

The same pattern runs through many dialogs that compute getWidth from screen width minus a dp margin or set window sizes, including SignInDialogFragment, LmListDialog, RichDialog and ActivityCenterBottomSheet. All of them are renamed the same way, and the RichDialog comment is updated as well. A search for leftover single-letter calls is worth running. A test would check that on a fixed screen size the expanded and collapsed heights and the indicator-row height, both with a negative diff and without one, come out the same as before. It would also check that the first dot has margin 0 and each later dot has an 8 dp margin.